The background request tasks in PreviewOrder (Send, Status and GetBalance) build their result in a local String named urlConnection. The name suggests a connection object, but the variable holds the response text or, in GetBalance, an error message. It also sits right next to the real connection variable, urlConn, so anyone reading or changing these methods can easily confuse the two. The variable should carry a name that says what it holds. Behaviour must not change: the same strings are returned to onPostExecute in every case, including failures.

Each of the three AsyncTask subclasses in PreviewOrder has a doInBackground that starts a String at "UNDEFINED", opens an HttpURLConnection held in urlConn, and reads lines into a StringBuilder. It then assigns sb.toString() to that String and returns it. GetBalance also assigns ex.toString() to it in its IOException handler. The String is called urlConnection, so right beside urlConn it reads as if it were the connection itself. I will rename it to response in all three tasks, because the value is the body the server sent back.

The plain alternative would be to pull the shared fetch-and-read logic into one helper. I am keeping this to a rename. GetBalance reports the exception text as its result while the other two keep "UNDEFINED" on failure, so merging them would mean deciding how errors should behave, and that is a separate change. The finally block that disconnects urlConn and the returned values stay as they are.

The same kind of naming cleanup is happening nearby. MainActivity's drawer array becomes drawerItems. The image-loading tasks in EventFlyerActivity and BadgeActivity use bitmap instead of mIcon11. BadgeActivity's sw flag becomes hasBaseline, and AccountTest has to follow that rename because it reads the field directly. Nothing outside PreviewOrder can reach these local variables, so no other code needs updating for this part. A test should still confirm that behaviour is unchanged: Send and Status hand the response body, or "UNDEFINED" on an IOException, to onPostExecute. GetBalance should hand over either the body or the exception's string.